The project's logging calls still go through the old Logger class, and call sites use it in different ways. Every call site, including ComplainTipsTemplateRequest, needs to move to the replacement logger so logging is consistent across modules. Message text and logging behaviour should stay the same.

ComplainTipsTemplateRequest imports unnamed.Logger and, in onFail, logs the error code through Logger.logger.info(TAG, "errorCode=" + errorCode). It then calls requestCallback.onFail with the code and an empty string. The rest of the codebase is moving to Logger2, so this file needs the same treatment: swap the import and point the call at Logger2.logger.info. Other request classes such as UploadImageRequest already reach the instance through a static field named logger, so I'll keep that form here and not switch to INSTANCE. The message text and the callback behaviour stay as they are. The error object is still dropped, but that is outside this task.

Where call sites used a method name like logInfo, they need mapping to the matching info method. That applies in CommentDetailFragment. It doesn't apply here, because info already exists on the logger field, though I should check that Logger2's info accepts (String, String). A compile of the whole project is the real test, confirming no references to the old Logger remain. A quick check that onFail still logs "errorCode=" plus the code and forwards the empty message would pin down the behaviour.